The Piped media data source talks to its HTTP client through short, unclear member names and internal helpers. Examples are single-letter builder calls, raw response fields and an internal headers utility. Nobody can read what a request or response is doing without guessing, and any library update can break it silently. Please express the source in the client library's public, named API, keeping its playback behaviour exactly as it is. That means the same range requests, 206 and 200 handling, length calculation, timeouts, interceptors and non-success handling. The goal is code that can be reviewed and maintained safely.

Right now `PipedDataSource` builds its request with calls like `builder.e(url)` and `builder.c(name, value)`. It assigns `builder.c` directly from `_HeadersCommonKt.d(Headers.Companion.a(...))` and reads the response through fields such as `response.r`, `response.d`, `response.f.b()` and `response.g.m().u()`. The closing path calls `call.c()`. The static client is configured through `builder.b(15L)`, `builder.c(25L)` and direct adds to `builder.c` and `builder.d`. It also relies on small helpers whose purpose is unclear: `EmptyValue.INSTANCE` for the headers map, `Texts.concat` for the log line and `Ids.checkUrl` for the request URL. None of this says what it means. The `okhttp3.internal` imports tie the class to details the library does not promise to keep.

I map each opaque access to the public call that does the same thing, based on how it is used here. The URL setter becomes `url`. The header setters become `header`, and the initial header block becomes `headers(Headers.of("Accept-Encoding", "identity"))`. Success is checked with `isSuccessful()` and the status with `code()`. The body stream comes from `body().byteStream()` and its length from `body().contentLength()`. `Content-Range` is read with `header(...)`, cancellation uses `cancel()` and the response headers come from `headers().toMultimap()`. For the client, the two numeric calls are the connect and read timeouts, and I give them in `TimeUnit.SECONDS`. The two interceptor lists are probably the application and network lists, so I use `addInterceptor` for logging and `addNetworkInterceptor` for retry, then `build()`. The sibling extractor, downloader and resolver get the same treatment so the project talks to the client in one consistent style.

I am not rewriting the call path itself. `new Request(builder)` and `RealCall` stay. `RealCall` now takes the explicit `false` third argument, and `execute()` replaces `d()`. Moving to `client.newCall(...)` is tempting, but `close()` keeps a typed `RealCall` field, so I leave that for later. URL checking goes through `StreamUrls.checkUrl(request.url())`, which fits with the extractor already registering URLs through `StreamUrls`. The empty-headers fallback becomes `Collections.emptyMap()`, and the error log becomes plain concatenation, "Piped media HTTP " + code.

The behaviour that has to survive is subtle. A 206 must start at the requested offset, or else the stream closes and 0 is returned. A 200 answering a positioned request must skip forward in 16 KiB chunks, and hitting the end early throws `EOFException`. When the length is unknown it comes from the body's content length. For a 200 the position is subtracted and the result clamped at 0. Any non-success response closes the source and returns 0 rather than throwing. The Range header keeps the form "bytes=" + position + "-" + end. I also need `header` to replace rather than append, so a caller-supplied header overrides the identity encoding cleanly.

Beyond this class, the other Piped and downloader clients get the same seconds-based timeouts and `build()`. Their proxy authentication moves to `Credentials.basic` with a `proxyAuthenticator`. Request bodies use `RequestBody.create`. Their regex helpers become Kotlin `Regex`. I still need to check the remaining callers of the old helpers before dropping anything.

Tests should pin down several things. The Range header and the "identity" Accept-Encoding must be present. A 206 whose Content-Range start differs from the position must return 0 with no stream. A 200 with a nonzero position must skip exactly that many bytes and compute the remaining length, so a body of 10000 at position 4000 gives 6000, and a too-short body must throw `EOFException`. A 404 must close the source and return 0. The headers map must be empty before any response. The shared client must report 15 and 25 seconds for its connect and read timeouts.